The salesman model now uses new field names, so the add-salesman screen must build salesmen with those names. Today the phone number returned by the server after creation ends up in a state-name field, not the phone field. Both need fixing.

TambahSrepViewModel builds a Srep in two places. The first is a placeholder, with code "AUTO", sent to the server to create the salesman. The second is built from result.data.data after creation succeeds. Both use the old names: regencyCode, cityName, stateName, phone, area and isActive. The new Srep model has cityCode, zipCode, phone, mobile, email and active, so neither call compiles any more. The rename also shows a real mistake in the second site: the server's phone goes into stateName, while phone is left empty.

I will map the fields by meaning, not by position. state.noHp is a handset number, so in the placeholder it goes to mobile and phone is left empty. The server response still calls its field regencyCode, so that value feeds cityCode, and its phone goes to phone. zipCode and email are empty, and active is true.

One mismatch should be checked: the placeholder stores the number in mobile, but the reloaded salesman stores it in phone. Any other place that constructs or reads Srep probably needs the same renaming.

A test should create a salesman and check two things. The linked Srep should carry the server's id, code, name, cityCode and phone, with active set to true. The Srep should also survive a parcel round trip.